The Honeywell scanner wrapper still depends on helpers that the rest of the scanner code has moved away from. It takes its activity parameter as an unclearly named type (`p`), builds its model list through an unclear call (`u.j.e.k`), and talks to the scanner service through an older protocol helper and coroutine utility. Other wrappers, such as the Atol and camera scanners, now use `FragmentActivity`, the standard Kotlin collection helpers and the app's own utilities. The Honeywell wrapper should do the same, so it builds beside them and stays readable and maintainable. Its behaviour must not change.

Right now `HoneywellScanner` imports `CoroutineUtils` from `common.util` and calls `launch` for every asynchronous step. That covers resume, pause, camera bind and unbind, the connection callback, property setting, and the two cleanup steps in `stop` and `finalize`. `start` takes a `p`, a name whose meaning is unclear. `supportedModels` is built with `u.j.e.k`. The service calls go through `ScannerProtocol`: `createRequest`, `checkResponse`, `parseDeviceInfo`, and `verifyClaim` for the claim. The neighbouring wrappers have already moved to `FragmentActivity`, `CollectionsKt.listOf` and `app.util.CoroutineUtils`, so this class is the one out of step.

The fix is to point the class at the same vocabulary as the others. `start` should take a `FragmentActivity`, which is probably what the `NamedScanner` contract now declares, so the override has to match. The model list becomes `CollectionsKt.listOf` over the same fourteen names. Every `launch` becomes `CoroutineUtils.runAsync` from `app.util`, and the call sites stay where they are. I could leave a shim for the old helpers, but that would keep two request layers alive. The shared request class now in `scanner.reader` already covers what the wrapper needs, so I map each call onto it directly.

That class offers `newRequest`, `checkResponse`, `parseDeviceInfo` and `finishRequest`. For the claim, I put `finishRequest` where `verifyClaim` was. It throws `IllegalStateException` when the service reports the scanner as unavailable, for example claimed by another application. `checkResponse` then follows, so both checks still have to pass before the coroutine returns. I also update the comment beside the claim so it names the new checks. The property setter class used for the string-valued properties becomes `PropertySetter`. Its definition further down the file probably needs the matching rename, and that still needs a look.

There are edge cases in error handling. The listing path catches `RuntimeException` from `checkResponse` and tolerates only messages containing "Method not found". The new `checkResponse` takes its message from the error's `message` field, or builds a "Scanner service error" text from the code when that field is missing. An invalid-params error becomes `IllegalArgumentException`, which is still a `RuntimeException`, so the catch still applies. I need to confirm the service really says "Method not found" in its message. Otherwise the fallback to an empty scanner list is never reached, and the error is rethrown. A missing response now throws "No response from the scanner service." That also passes through the same catch and is rethrown, as before. `parseDeviceInfo` keeps only the name, from `IMG_SCANNER_NAME` or `scanner`. If anything downstream reads other `DeviceInfo2` fields, it will see empty values.

Beyond this file, `app.util.CoroutineUtils` must expose `runAsync` taking a `Function0<Unit>`. I should also check whether anything still uses `ScannerProtocol` or `common.util.CoroutineUtils` before either is deleted. Callers of `start` must pass a `FragmentActivity`, so call sites that hold the old type need checking. The ordering of cleanup steps 0 and 1 is unchanged: they are still launched separately and can finish in any order.

Tests should cover several points. A listing response whose error message contains "Method not found" must not fail setup, while any other error must propagate. A claim response carrying the unavailable code must raise `IllegalStateException`. An invalid-params error must surface as `IllegalArgumentException`. A successful listing must yield one device per entry, named from `IMG_SCANNER_NAME`. `supportedModels` must still contain the same fourteen models in the same order.